Code insight in the Java editor cannot see local variables when the caret sits between a block's statements, for example on a blank line or after typing "item." that has not been parsed yet. Completion should offer the locals declared earlier in the block.

Right now the code takes `file.getElementAt(getCaretPosition())` and passes that element to `CallerContext.createContext`, falling back to the file when it gets nothing. When the caret is between statements, nothing more specific is there, so the element returned is the enclosing `SourceBlock`. A context built from the block itself probably does not treat the locals declared inside it as visible at the caret. That is why names like `item` are missing.

When the scope is a `SourceBlock`, I walk its children and keep the last one whose start offset is strictly before the caret. I then build the context from that statement, and the locals declared before it resolve the way they do inside a statement. This is simpler than working out scope rules myself. If no child starts before the caret, the scope stays the block, so that case behaves as it does today. One thing I still need to check is the cast of each child to `SourceElement`, which assumes `getChildren` returns only source elements. A test should put the caret on a blank line after a local declaration inside a method body and assert that the variable is visible. A second test should put the caret before the first statement and assert that the block context is still used.